The main activity has picked up some lint noise and a fragile spot. It casts the results of `findViewById` even though those casts are redundant. It reads the shared image's address from the menu item's intent using a hard-coded "uri" key that has to match whatever the web view writes. One interceptor field also has a misleading provider-style name. I want this tidied up without any change in behaviour, especially for the "share image" download.

Right now `onCreate` and `_setupLoadingView` cast the `findViewById` results to `CustomWebView` and `android.webkit.WebView`. With a generic `findViewById`, the assignment target already fixes the type, so those casts are only noise and lint flags them. This probably relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build configuration before dropping them.

The image-download menu listener reads `i.getExtras().getString("uri")`. That string is a contract with the code that builds the intent in the web view. `CustomWebView` probably already exposes this key as `URI_SHAREIMAGE`, and I'd rather reference that shared constant than keep a second copy of the literal that can drift. The one real risk in this cleanup is the constant's value. If it is not exactly the key the web view puts into the extras, `getString` returns null and `Uri.parse` fails, so I need to check where the extra is written and make sure both sides use the same constant.

`provideOfflineCacheInterceptor` reads like a factory method, but it is a static final `Interceptor` instance. I'm renaming it to `offlineCacheInterceptor`. Its only use appears to be in `_initRetrofits`, where the `OkHttpClient.Builder` adds it, and that reference needs updating too. The interceptor logic itself stays as it is. For testing, the key thing is that long-pressing an image and picking the share/download item still queues a `DownloadManager.Request` with the right URI. Beyond that, the web view and the background loading view should still be found and set up as before.